When setDataSource or prepare on the MediaPlayer-backed player hits an IOException, for example because the file is missing, the failure is only logged. The caller gets no signal and the view may just sit there. Such failures should reach the registered error listener, with an "I/O error" extra, so the UI can react.

Today MediaPlayerWrapper.setDataSource and prepare wrap the underlying MediaPlayer calls in try/catch. On IOException they only call PlayerLog.e. The existing comment admits the caller sees no failure. The error listener the caller registers through setOnErrorListener is attached only to the native MediaPlayer. That covers errors the player raises during playback but never synchronous exceptions from these two calls. So I need to keep the listener passed to setOnErrorListener in a field. Then a small helper can invoke it from both catch blocks with what set to MEDIA_ERROR_UNKNOWN and extra set to MEDIA_ERROR_IO, which matches the codes the platform itself would use. Rethrowing is not an option, because the IVideoPlayer methods don't declare it and callers probably don't expect it. The helper must tolerate no listener being set. The comments on both methods need updating too.

The test should use Robolectric's ShadowMediaPlayer.addException to make setDataSource throw an IOException for a given path. It registers a listener, calls setDataSource with a PlayerParam carrying that path, and asserts that the extra received is MEDIA_ERROR_IO.